Both receiver threads carry nearly identical hand-written loops for reading the header-size prefix and then the header off the socket channel. That is four copies of the same loop with the same EOF check and message. A fix in one copy can easily miss the others. The duplication should go away while keeping the behaviour: read until the buffer is full, and fail with an EOFException if the peer closes early.

Right now StreamBlockingNIOReceiverThread fills headerSizeBuf and then headerBuf with a counter loop. Each loop adds up the bytes returned by socketChannel.read and throws an EOFException with "Connection closed before the header was read" on -1. BlockingNIOReceiverThread has the same two loops. The counter is redundant, because the ByteBuffer already tracks its own position. I'll add one static helper in Util that takes a ReadableByteChannel and a ByteBuffer and loops on hasRemaining(). That ends exactly when the buffer is full, so the count and the buffer can no longer drift apart. Both receiver threads then call it twice, and Util needs imports for EOFException and ReadableByteChannel.

The callers still rewind and parse as before. The EOF message stays the same, so nothing that logs it sees a difference. A zero-length header now reads nothing and returns at once, which matches the old loop. A test should feed a channel that delivers bytes in small chunks and check the buffer fills completely. It should also check that a channel hitting end-of-stream early raises EOFException.